The Splunk connection handler has leftover code that does nothing. Several methods copy the connection counter into a local variable that is never read, and the AST request method stores its response in a temporary before returning it. This clutter raises unused-variable warnings and makes the connection-counting logic harder to follow. It should be removed without changing any behaviour.

In the two connection-opening methods and in close(), a statement copies this.numberOfConnections into a local Integer of the same name, and nothing reads it afterwards. Every real update goes through this.numberOfConnections: under synchronized(this) in the openers, and inside the synchronized close() itself. The local is a stale snapshot, and because it shadows the field it invites someone to later write "numberOfConnections--" expecting to touch the field. Dropping these copies cannot change any count, because the increments and the decrement already use the field explicitly. In the search/ast method, response is set to null, then assigned from inputStreamToString(msg.getContent()), then returned. Returning the call directly is the same thing. I keep the comment about the trailing newline and the stream closing, since it still describes what is returned.

I considered renaming the locals instead, but they have no purpose, so deleting them is simpler. The change is behaviour-neutral. Any existing tests of counting and close() should pass unchanged. If coverage is added, it should check that open and close pairs bring the count back to zero, that close() returns true exactly at zero, and that the AST method returns the stream's text.